Two more particle boots, "§2Slime Boots" and "§bMusic Boots", should be in the /boots menu. Wearing either should give a visible effect, as the existing boots do. Today the menu has only Smoke, Ender and Fire boots plus "Keine Boots". Without a matching effect the new boots would do nothing when worn.

In the BootsFunktion listener, the handler checks the display name of the player's boots against each known name. It plays a world effect at the player's location, for example Effect.SMOKE for the smoke boots. "§cKeine Boots" deliberately does nothing. The menu is getting Slime and Music boots in the top row. Those names would fall through every check, so wearing them would show no effect. The fix that fits the file is two more name comparisons in the same chain: "§2Slime Boots" plays Effect.SLIME and "§bMusic Boots" plays Effect.NOTE. I keep the equalsIgnoreCase style and the color codes exactly as BootsUtils sets them, because any mismatch makes the effect silently fail.

The chain still calls getBoots().getItemMeta() directly. Any guard against empty boots sits earlier in the handler and still needs a check, but it applies to the new branches the same way. A test should pin down the menu contents: Slime in slot 2 and Music in slot 6, alongside the existing slots.